In the firmware update screen, several local variables are named just `a`. One is the two-byte slice of the image header (file bytes 1 and 2) that is passed to the 7-byte start, end and response command builders. The other is the zero-padded binary string built from the first header byte, which marks application or OS. The single-letter name makes the 7-byte protocol code hard to follow and easy to misread during review. Each variable should get a name that says what it holds. Update behaviour must not change at all.

The 7-byte update path uses filedata[1] and filedata[2] in two places. One is when the start request is written to writeCodeChar. The other is inside the characteristic callback, where the start, end-success and end-fail responses are compared and the end request is sent. In both places the two bytes go into a small array called `a`. That array is the middle argument to the Utils.Update_Code_*_7Bytes builders, between filedata[0] and filedata[3]. A third method parses filedat[0] into a binary string, pads it to 8 characters, and also calls it `a`. A reader sees `a` in three scopes with two different types and has to trace each one back to find out what it means.

The problem is readability only. The callback code carries a comment saying the header fields and the counter are rebuilt on every callback and compared against the responses. With a clearer name for the byte pair, that comment reads against the code without decoding. I'll name the pair `index`, since it is the middle field the command builders take. It is probably the image index or type carried in the header, but I'm not changing the builders' parameter names, so I keep the local name short and consistent at both sites. The binary string becomes `codeTypeBits`, because it is built from Code[0], the application-or-OS byte.

I could pull the byte pair into a field or a helper, since the callback rebuilds it on every call. That would change when it is evaluated relative to filedata, and the existing comment says it is rebuilt on every callback. So I keep it local and only rename it. I'm also not touching the padding loop or the toBinaryString/format round trip, even though they could be simpler, because the aim here is zero behaviour change.

Nothing else should need to change. The variables are locals, and the builders receive them by position. I do need to replace every use within each scope, including the end-request write and both end-response comparisons in the callback, so that no stray `a` is left behind. If one were left, the code would fail to compile rather than silently misbehave, so the compiler catches any miss. I should also check that `index` doesn't shadow a field or another local in those methods; probably it doesn't, but I'll confirm.

For testing, the start request bytes, the start-response match, the end request and the success/fail classification should all stay byte-for-byte identical for a sample header. A unit test on the Utils builders, fed filedata[0], {filedata[1], filedata[2]} and filedata[3], pins this down. The padded code-type string should stay 8 characters for a header byte whose high bits are zero.